DataClassSupport repeats the same string-hash arithmetic and four-part StringBuilder append chain that HashHelper already has. Its three append helpers are copies of one another. DataClassSupport should route through the single shared implementation, so the logic lives in one place and cannot drift. Public signatures and results must stay the same.

Right now mixString computes (hash + value.hashCode()) * factor inline. appendStrings, appendIntAndString and appendStringAndInt each do builder.append(a).append(b).append(c).append(d), byte for byte the same. HashHelper holds the same copies, and I'm folding those into one combineString and one appendAll. DataClassSupport should delegate to those two rather than keep a parallel copy. I'm keeping the public static methods as they are, because callers probably bind to these exact names and parameter orders. Merging or renaming them would be a wider change.

Behaviour has to match exactly. A null value in mixString still needs to throw from value.hashCode(), assuming combineString keeps that expression. Passing the String b and d into appendAll's Object parameters now resolves to StringBuilder.append(Object) rather than append(String), and null values are appended as "null" either way. A test should pin mixString against the old formula, including int overflow, and check that each append helper produces the same builder contents for nulls and mixed values.